The line-draft (pencil sketch) filter cannot produce a result wherever the native image library is not loaded, such as JVM unit tests of the image-panel line-draft screen. Opening that screen there should show a real line draft of the handed-in photo. Flat areas should come out white and edges dark, with the strength level controlling how wide and dark the lines are. Applying should still hand back the chosen strength.

Right now `nLineDraft(long addr, int param)` is only a native declaration. Without the native library it cannot run, so the line-draft preview never renders off-device. I will give it a Java body that works on the `Mat` behind the address through `Mat.of(addr)` and its `pixels`, reusing the existing `luminance` helper (probably the same one the other Java filters in this class use). The method takes the grey image and its negative, box-blurs the negative with radius equal to the level, and colour-dodges the grey with it: g·255/(255−blurNeg), clamped to 255, and pure white when blurNeg reaches 255. I use a summed-area table with `long` sums. That makes the blur cost the same at any radius, rather than a naive per-pixel window loop. Near the image borders the window is clipped, and the average divides by the real window area. A flat region gives blurNeg = 255−g, so it dodges to white. Next to an edge the blur mixes in the brighter neighbours and the pixel stays dark. At level 0 the whole image turns white. A negative level would invert the window, and below -1 it would index outside the sum table, so I need to check that callers clamp it.

The screen test is in the same change. It uses a white photo with a blue square at level 3 and checks three pixels: the square's centre is white, its left edge has red below 128, and a far corner is white. It then clicks apply and checks that strength 3 comes back in `LineDraftInfo`. The test calls the apply button `cropBottomActionBtn`, so the binding references in the image-panel line-draft activity move to view ids like `cropBottomActionBtn` and `lineDraftSeekBar`, and those in the large-image one move to ids like `tvOpenLineDraft` and `sbLineDraftStrength`.